Each pay controller registers a broadcast receiver for the Alipay and WeChat pay-result actions on its activity and never unregisters it. After a payment is cancelled the receiver stays registered, which leaks it and lets late results reach a dead controller. Cancelling should release that registration.

Right now the BasePayController constructor builds an IntentFilter for "ali.pay.result" and "com.kaopu.android.wxapi.ACTION_WX_PAY_RESULT". It registers a new ReceiveBroadCast(this) on the activity. Nothing holds a reference to that receiver, so nothing can ever unregister it. The activity keeps the receiver alive, and the receiver keeps the controller alive. cancel() only sets the canceled flag, so a cancelled controller keeps receiving pay results until the activity is gone.

I'll keep the receiver in a field and unregister it in cancel(). cancel() may run more than once, or after the activity has already dropped the registration. So I'll null the field after the first unregister and catch the IllegalArgumentException that unregisterReceiver throws for unknown receivers. The canceled flag stays as it is. Other callers of cancel() probably need a look to make sure they still work after this. A test should check that calling cancel() twice does not throw. It should also check that a pay-result broadcast sent after cancel no longer reaches the controller.